The printer jobs test for duplicate tickets does not test what really happens at the till. It saves two separate sales and forces the second ticket to be a duplicate by passing a copy index by hand, and it sends jobs straight to the printer. In practice a ticket becomes a "Duplicata" when the same saved sale is printed again through the normal printing path. The test should print one saved sale twice the way the app does. The first ticket should be the original (signed, with barcode) and the reprint a duplicate, so regressions in reprint detection are caught.

Today the `printed` helper calls `printer.print(wrapper, callback)` directly. It records any failure message and the job count before printing, then reads back what the fake device received. `secondCopyIsDuplicate` loops twice. Each time it builds a fresh `LMBVente` with the same article and quantity 2, saves it, and builds the wrapper with the long `createDocumentWrapper` overload, passing the loop index as the copy number. Because the copy index is the only thing telling the wrapper to print a duplicate, the test only shows that the wrapper honours that argument. It does not show that the app decides, for a real reprint, that the ticket is a duplicate.

I want the test to go through the same entry point the app uses, `RCSinglePrinterManager.Print(printer, wrapper, callback)`, and change `printed` to call it. The reprint check probably depends on state kept by the manager or the saved sale, which calling the printer directly would skip. I keep the callback and the job-count logic as they are. Then I print a single saved sale twice with the three-argument `createDocumentWrapper(vente, impression, null)` and pass no copy index, so the duplicate has to be worked out by the code under test. I rename the test to `reprintIsDuplicate` and update its comment.

The original is signed, and signing needs an "AndroidKeyStore" provider that a plain JVM does not have. I register one in the test, only if `Security.getProvider` returns null. It maps to the `DeviceKeyStore` class already used by `SalesRulesJobsTest`, so the two tests do not clash when they run in the same JVM. It still needs a look whether that class is reachable from here and whether the provider should move into shared setup later.

The assertions stay close to the current ones. The first ticket must not contain "Duplicata" and must contain the article label in upper case. The first raw job on the device must contain the ESC * bit-image sequence for the barcode. The second ticket must start with "\nDuplicata\n". Checking `device.getJobs().get(0)` assumes the device job list starts empty for this test, the same assumption the old test made.